On the checkout summary, ticking the e-money discount box has no effect, because nothing reacts to it. Separately, after the birthday discount is toggled while points are not selected, a later tap on the points box seems to be treated as a side effect of the birthday toggle. Both discount choices should respond correctly to the customer's taps.

UseDiscountSetting binds the discount checkboxes. When the discount panel is visible, only the birthday and points checkboxes get this fragment as their change listener, so useEmoney is bound but nothing listens to it. I'll register the listener on useEmoney in that same branch, so it stays unregistered when the panel is hidden. I still need to check that onCheckedChanged has a case for the e-money checkbox id that does the right thing.

The birthday case sets isBirthdayClick to true and then calls usePoints.setChecked(false). If points was already unchecked, that call changes nothing and probably fires no callback. The flag then stays true and is picked up by the next real points tap. My inference is that the points branch uses the flag to recognise a change caused by the birthday toggle and then clears it. So I'll set the flag only when usePoints.isChecked() is true at that moment, which is exactly when clearing points will fire the callback. A test should toggle birthday with points off, then tick points, and check that points are actually applied. A second test should tick e-money and check that it is applied.